WeChat login stops after the user authorizes. When the auth callback arrives, the activity closes and nothing else happens. A successful authorization should go on to exchange the code for a token and continue into the app login. A second login in the same session must send that login's own code, not a value left over from the first one.

In `onResp`, only non-auth responses are handled: they go to `AppPayManager`. A `COMMAND_SENDAUTH` response reaches `finish()` and nothing more, so `doGetToken` never runs after a successful authorization. I'll add a branch for auth responses that are a `SendAuth.Resp` with `errCode == BaseResp.ErrCode.ERR_OK` and pass them to `doGetToken`. Cancelled or denied auth still just finishes. Per the existing comment, `doGetToken` already routes every outcome, including failures and exceptions, to `doIxsaTroLogin`. The activity calls `finish()` right after starting the request, so the request has to survive that, which it probably does if it runs asynchronously. That still needs a look.

Once `doGetToken` is reachable, a second problem appears. It reads the path template from `SSDasReq.WX_TOKEN_URL.getPath()`, replaces the APPID, SECRET and CODE placeholders, then writes the result back with `setPath`. That overwrites the shared template. On the next login the placeholders are gone, the replaces do nothing, and the first login's code is sent again. Resetting the path after each request would depend on every exit path doing the reset. Instead, I'll capture the pristine template once in a static final field when the class loads and always substitute into that copy. This assumes nothing calls `setPath` on `WX_TOKEN_URL` before this class loads, which is probably true but worth checking. A test should run two auth responses with different codes in a row and check that each request path carries its own code. It should also check that a non-OK auth response never triggers the token request.